Logging weights from the session player only works reliably when the session comes from a scheduled day. If a member opens "my weights" on a session started from the library, there is no session date to pass on, and on a custom program's session only the program's session id and its day are passed. In both cases the logged sets should still be kept: on today's date for library sessions, and on the program's day for custom ones. Set HISTORY should list them, deleting a set should remove it and clear the sheet, and TRACK > WEIGHTS HISTORY's PROGRESS should show what was logged.

Today there is one test for the weight sheet. It opens the sheet the way the player's "my weights" button does, with a full SessionDate such as the Monday plus "T00:00:00" and a matching CalDate. It types 20 by 12 into the first set, saves, and takes the first record of the stub's "weightSets" as proof. Then it checks that TRACK > WEIGHTS HISTORY lists Push Ups. Nothing covers the other ways the sheet is opened. A session started from the library passes an empty SessionDate and CalDate. A custom program's session passes an empty SessionDate, a CalDate, and an exerciseIdCustom. Per-set HISTORY, set deletion and the PROGRESS view are also untested.

What has to hold is straightforward. With no date at all, the sheet must fall back to today, so the saved sheet's DailySessionDate is today's date. With only a CalDate and a custom id, the sets belong to that CalDate. I expect the app code that builds the save request, the history request and the delete request probably treats an empty SessionDate as a usable value. That part needs a look alongside the test, because the new tests will only pass once those paths take the right date and id.

The test side first needs the three near-identical setups pulled out. I will move the bundle building and showing into an openSheet helper taking sessionDate, calDate and exerciseIdCustom. Typing and saving the first set goes into logFirstSet. Reading "the first weightSets record" no longer works once several tests share the stub store and sets can be deleted. Instead I will find the "weightSheets" for a given DailySessionDate whose ExerciseId is 14, then collect their "weightSets" by SquadWeightSheetId. That pins both the day a set lands on and the exercise it belongs to. It is more useful than counting all sets.

The history and progress lists open in a dialog, not the activity. So I will pick the newest showing dialog from ShadowDialog that contains rv_weight. I will also measure and lay out its RecyclerView at a fixed size so findViewHolderForAdapterPosition returns holders. For PROGRESS, position 0 is the day header, formatted with "EEEE MMMM dd yyy" from the Monday. Position 1 is the set row, showing "20.00 kg" and "12". For the library session, the dialog title should read "Upper Body Strength". The list should have two items, a header equal to today plus "T00:00:00" and the set.

Edge cases to guard against come from the asynchronous save. After saving, the sheet reloads and rewrites the weight field as "20.00". I will wait for that text and settle before touching HISTORY or delete, so the click does not hit a row about to be rebound. Deletion is checked on two sides. The server's Push Ups sets for the day must be empty, and the first weight field must be empty again, which shows the sheet refreshed rather than keeping stale text. Using LocalDate.now() for "today" matches the fallback only if the app uses the same clock and zone. That is probably fine under Robolectric but worth keeping in mind.

So the tests pin down three things. A dated session's set appears in PROGRESS with the right header and values. A library session's set is stored on today's date, shows in set HISTORY, and can be deleted. A custom program session's set is stored on its CalDate with weight 20 and can be deleted. Each test restarts the stub server and writes "unitp" as "1" so the unit is kg, keeping the "kg" suffix predictable.